The camera screen's code is hard to follow in a few places, and the same problems appear elsewhere in the app. The photo picker is called with a bare number for the media type. The picked result is cast by hand before its path is read. Filter item views have a throwaway name. An animator that resizes a view is named as if it fades it. Some resource references spell out the full package path. I want the camera screen to read clearly and match the rest of the app, with no change in behaviour, so it is safer to maintain.

On the camera screen, the filter strip is built by inflating one ve_item_video_effect view per FilterEntity. Each view goes into llEffectContainer, and each one's click listener walks every child to update its state. The local holding each inflated item is called view2, which says nothing about it. Further down, the method that toggles a view's size builds a ValueAnimator.ofInt between two pixel values taken from DimenUtil.dp2px. Its update listener writes the animated int onto tv and calls requestLayout. That is a size animation, probably height, but the variable is named alphaAnimator. Anyone skimming it would expect opacity. I plan to rename these to itemView and heightAnimator. The inflate, listener and addView calls stay exactly as they are.

The flash toggle sets ivFlashlight's image with com.qixiao.fqxyz.R.mipmap.ic_camera_flashlight, spelled out in full in all three branches. Other classes in the app import com.qixiao.fqxyz.R and use plain R. Before I shorten these, I still need to check that R in this file resolves to that same class and not a library R. If it does not, the short form would silently point at different resources or fail to compile.

The gallery path calls pictureUtils.getPic(1, 1, ...). The first argument is a media-type choice, so I want SelectMimeType.ofImage() from the picture selector's config package. It probably evaluates to the same value as the literal, which keeps behaviour identical and removes the magic number. The callback then casts selectResult.get(0) to LocalMedia before handing it to PictureUtils.getPictureSelectorPath. Dropping that cast only compiles if the result list handed to the callback is already typed as LocalMedia. That depends on PictureUtils's callback signature, which I still need to look at. OneMainFragment does the same pick-and-read and is getting the same treatment, so the two call sites should end up matching. Once the cast goes, the LocalMedia import here is unused and the SelectMimeType import replaces it.

I am not folding the three flash branches into one. The existing comment already notes the image is the same everywhere, and restructuring that logic is a different concern from naming. I am also leaving the rest of the filter listener's loop over llEffectContainer children alone. This pass is about names and types, not control flow.

The same pass touches other places. OneMainFragment and WallpaperListActivity switch from reserveCategoryId and reserveCategoryId2 to questionCategoryId and wallpaperCategoryId. The wallpaper DAO's count2 becomes count, WallpaperUtils2 folds into WallpaperUtils, and WeatherActivity's getCity and getCity2 get descriptive names. Those renames in shared classes have to land together with their callers, or the build breaks. This file itself only depends on PictureUtils and SelectMimeType being consistent.

Since nothing should behave differently, a test should pin down behaviour rather than structure. Choosing the gallery entry should open the picker limited to images with a single selection. The first picked item's path should reach presenter.identifyPlant unchanged. Tapping a filter item should still update every child in llEffectContainer the same way. The size toggle should still animate between the same two dp-derived values over 300 ms. Each flash state should still move to the same next state and show ic_camera_flashlight. A compile check across the module covers the cast removal and the R reference.